The ad loader registers adapters for LevelPlay, ORTB S2S, Smaato and VAST, but none for Mintegral. Any placement configured with Mintegral as a source never resolves to an adapter, so that demand is lost. Please register Mintegral for every format we serve: banner, collapsible banner, interstitial and video. That covers waterfall, client-side bidding (C2S) and server-side bidding (S2S), and both the regular and collapsible native banner variants. Mintegral placements should then load and render the same way the other networks' placements do, with no special handling elsewhere.

AdsClassLoader builds a map from format keys ("banner", "inters", "video", and a "collaspBanner" key whose spelling is odd but which I have to match) to lists of adapter classes. Entries are appended with addAll(list(...)) or add(...). Right now the lists hold LevelPlay, the ORTB S2S adapters, Smaato and S2sVastVideoAdapter. There is no Mintegral entry, so a Mintegral placement has nothing to instantiate. The adapter classes live in com.ads.adapters, and the other files in this work probably add or update them. Here I import them and register each one under its format key.

I considered splitting Mintegral into its own loader or building the list through a per-network factory. That would break the existing pattern. Every network today is appended inline in the same method, so I keep doing that. I add a short comment explaining the grouping: waterfall, C2S and S2S, with native banners in both a normal and a collapsible form.

Placement is the part that needs care. MintegralNativeBannerAdapter2 and MintegralS2SNativeBannerTimeoutAdapter are the collapsible variants, so they go under "collaspBanner". The regular, C2S and S2S native banners go under "banner" next to the plain banner adapters. The "inters" list gets the new interstitial adapter, the C2S adapter and the S2S adapter. The two interstitial-video adapters go under "video" next to the reward video adapters, probably because they play full-screen video. That choice deserves a check against how the "video" slot is consumed. I also need to confirm that the "collaspBanner" key already exists in the map. If it doesn't, adapters.get returns null and this method throws. Two other details: the class name MintegralC2sBannerAdapter uses lowercase "s" in "C2s", and the spelling of MintegralS2sBanner has to match the real class exactly. I should also check whether any adapter selection depends on list order, since Mintegral now comes after the existing networks.

A test should call the builder and assert that each Mintegral class appears under exactly its intended key. It should check that "collaspBanner" contains both collapsible native adapters, that the interstitial-video adapters sit in "video", and that the LevelPlay, ORTB, Smaato and VAST entries are still present.